The Dagger component for the digital file detail screen, like its sibling components for email, order detail and released-item detail, refers to types and helpers only through short, unclear names (i_2, d_2, and an "a" method on a class addressed by its full path). Nobody can tell at a glance that these are the Retrofit instance, the scoping wrapper and the null checks. I want these components to read in plain Dagger and Retrofit terms, with the same wiring and behaviour, so they can be reviewed and maintained with confidence.

Right now DaggerDigitalFileDetailComponent imports n.i_2 as the type of getRetrofitProvider and as the return type of the anonymous Factory that reads appComponent.getRetrofit(). The null checks in both provider factories call f.l.i_2.a with two arguments, the value and the message "Cannot return null from a non-@Nullable component method". The Builder setters call the same method with one argument. The presenter provider is wrapped by d_2.b. The code only makes sense once you see from usage that i_2 is the Retrofit handle, that f.l.i_2.a is a not-null check, and that d_2.b memoizes a provider. The class name i_2 appears twice, once under n and once under f.l, and that is probably why the check is spelled out with its full path every time.

The fix is to use the real names. Retrofit's Retrofit type goes in place of i_2. Dagger's Preconditions.checkNotNull goes in place of f.l.i_2.a in both its one- and two-argument forms, and DoubleCheck.provider goes in place of d_2.b. Once the Retrofit import no longer clashes with anything, the full path on the check can go, and a plain import of Preconditions works. I prefer this to keeping the odd names and adding explanatory comments. Comments would drift, and the Dagger runtime classes are what this generated-style code is meant to call anyway. The existing comment about which provider gets wrapped also names the old wrapper, so I point it at DoubleCheck.

The wiring must not change. Each Factory still captures builder.appComponent into a field when it is created, so later changes to the builder do not reach it. Only the presenter provider is wrapped. The API provider from DigitalFileDetailPresenterModule_ProvidePersonalAffairsApiFactory stays unwrapped, so each get() on it still calls providePersonalAffairsApi again. The argument order into ProvideDigitalFileDetailPresenterFactory.create and the members injector creation stay as they are. The two-argument checks keep the same message text.

For edge cases, I am assuming that the one-argument f.l.i_2.a throws on null the way checkNotNull does. Builder setters given null should still fail right away. A component method that returns null should still fail at get() time with the message above, not quietly pass null into the presenter. Wrapping with DoubleCheck.provider should give a single presenter instance per component, and that is probably what d_2.b did too. Both points are worth a quick confirmation against the old helpers before I rely on them.

The same rewrite applies to DaggerEmailComponent, DaggerOrderDetailComponent and DaggerMyReleasedDetailComponent, which use the identical i_2/d_2/f.l.i_2.a pattern. Other components in the project probably do too, and I need to search for every import of n.i_2 and f.l.d_2 and every call to f.l.i_2.a. Once nothing references them, the old helpers might be unused, but whether they can go needs a separate look.

A test should build the component with a mocked AppComponent and a module. It should check that two get() calls on provideDigitalFileDetailPresenterProvider return the same presenter, and that the API provider is asked for a fresh instance each time. It should also check that passing null to appComponent or digitalFileDetailPresenterModule on the Builder throws a NullPointerException. Finally, when getRetrofit() returns null, asking for the presenter should throw with the "Cannot return null from a non-@Nullable component method" message.